The description-parsing code in the BDLCard class is hard to read because its local variables say the opposite of what they hold. While parsing each "name=text" entry, the variable called value holds the name and the variable called key holds the text, and a comment has to warn readers about it. The key-lookup loop also uses a bare flag named y. I want the names to match their contents so the parser can be read and changed without tripping over them. Parsing behaviour must stay exactly the same: the same fields get set, and the same entries get skipped.

Right now each entry removed from the DescriptionParser result goes into value, and index is where its first '=' sits. When index is greater than zero, key gets the substring after the '=' and value gets the trimmed text before it. indexOfKey(value) then picks which field to fill, and each case stores key into title, header, body, briefHeader, briefBody, buttonText, action or params. So the names are swapped relative to their meaning, and the only guard is a comment explaining the swap. In indexOfKey the loop flag y means "stop scanning", which the name does not say either.

The fix is purely a rename, in both spots. In the parse loop I put the raw entry into key, split it so that value takes the text after '=' and key takes the trimmed name before it, look up indexOfKey(key), and assign value in every case. The warning comment about the swap then goes away; a short example for "title=Hi" that tells which half is which is enough. In indexOfKey, y becomes done and the comment is updated to match. I am not restructuring the loop, for example into a plain for loop with a break, because the aim is readability without any behaviour change.

Because I am reusing key for the raw entry, the order has to be right. value must be taken from key.substring(index + 1) before key is overwritten with its own prefix, or value would be cut from the already-shortened name. The switch reuses index, so indexOfKey must be called with the trimmed name. The action case still trims the value before ValueParser.parseInt with default 0. The params slot stays index - 9. Other text fields stay untrimmed, and entries with no '=' or with '=' at position 0 are still skipped by the index > 0 check. Since key and value are locals declared earlier in the method, nothing outside this file should need changing, but I will check the declarations are still used consistently further down.

A test should parse a description covering every known name, including the header and body aliases where the later one wins. It should include an action with surrounding spaces, a non-numeric action that gives 0, param1 and param10 slots, an untrimmed text value, text that itself contains '=', and entries with a leading '=' or no '='. It should then check that every resulting field is identical to the current output.